The app hard-codes several server hosts for its rule and about pages, image paths, logo and API calls. That makes it impossible to point a run or a test at one local server. I want a single setting that redirects every one of those addresses. When the setting is unset, behaviour must not change.

Right now UseDescActivity builds its four web-page addresses (user rules, money rules, recharge rules, about us) as fixed strings that include a test host. The same pattern repeats elsewhere: image prefixes in the response Data classes, the logo in BaseActivity, and the API base in TestPresenter. Nothing can redirect them, so a local or test server never receives these requests. Patching each literal by hand for a run does not scale.

I'll add a small helper that takes the host base currently written in the code and returns it unchanged unless the em.server system property is set and non-empty. If it is set, the helper returns that value, which is expected to end in "/". Each call site then appends its own path. Inside the helper, a system property is simpler than plumbing configuration through Dagger. The catch is that these are field initialisers, so the property has to be set before the activity is created.

A test should check three cases. With the property unset, each of the four addresses must match today's string exactly. With it empty, the given host must still be used. With it set, all four must start with the configured server followed by the same path as before.